Each time the verses screen resumes, a new text-to-speech engine bound to Google TTS is created and the old one is simply dropped. Its service binding is never released, so it leaks. Old engines should be released on resume. Audio that is still playing must keep going, so that listening continues past a locked screen.

On resume, the code turns the stored speed and voice settings into doubles. It then sets `tts` to a fresh `TextToSpeech` bound to "com.google.android.tts" with a new `UtteranceDoneListener`. Any previous instance is overwritten without `shutdown()`, so its connection to the TTS service stays open. A fresh engine per resume is still wanted, because settings changed in the Settings screen have to reach it. So I keep creating a new engine and shut down the old one before replacing it.

The edge case is an engine that is still speaking. Locking the screen pauses and resumes the activity, and shutting that engine down would cut off the reading. So I only shut down when `tts` is non-null and `isSpeaking()` is false. A speaking engine is left alone and still dropped without shutdown. The first resume, with `tts` null, skips the shutdown.

A test should keep the engine from setup, pause, change settings, and resume. It should then assert through the shadow that the old engine `isShutdown()`, and that the new engine receives the updated rate.